The delivery status update request calls the identifier it places in the published event's second slot a "message id", but that slot holds the conversation the status belongs to. The misleading name leads callers to pass the wrong identifier. The field should be named for what it actually carries.

DeliveryStatusUpdateRequest holds dialogId and messageId. When it builds the PublishEvent, it copies dialogId into event.b and messageId into event.c, then sets the event type, status name and ids. The value in event.c identifies the conversation, not a single message. Naming it messageId invites callers to put a message id there, which would likely send the update to the wrong place. I'm renaming the field to conversationId and keeping it mapped to event.c. The event's own field letters are unclear names, so I'm leaving them alone and putting the meaning on the request side. A temporary alias would keep two names for one value, so I'm doing a clean rename.

The field is public, so every place that sets messageId on this request probably needs updating to conversationId. That also applies to any serializer or builder that refers to it by name. A test should build a request with a known conversationId and check that it ends up in event.c, with dialogId in event.b.